The schedule model classes are Java and expose their collection fields as raw Set, List and LinkedHashMap. Kotlin callers therefore see untyped platform collections and need casts or unchecked handling. The element types should show in the public field declarations so the Kotlin code type-checks cleanly.

In ScheduleAssetLimits, imageMimeTypes and videoMimeTypes are raw Set fields. Kotlin reads them as Set<*>-like platform types, so any caller that checks whether a MIME type string is allowed has to cast. The same raw-type problem runs through the other schedule models: mediaIds, segments, media, platforms, targets and substackTags. The new Kotlin helper file, with factory functions and copy extensions that take List<String> and List<MobileScheduleSegment>, depends on those fields being typed.

I am typing only the public field declarations, as Set<String>, and leaving the constructor signature raw with its int defaults bitmask. Widening the constructor parameters would reach further than needed, and raw-to-generic assignment still compiles, with at most an unchecked warning. The element type should be String, because the fields hold MIME type names. I should check that no caller stores non-String values there. A test should read these fields from Kotlin with no casts and confirm that mime-type lookups still match.